When an outfit is saved from the editor, nothing verifies that its stored picture shows the whole key area. A cropped or wrongly sized preview could slip through unnoticed. The save test should confirm that the picture matches the key layout's dimensions.

The existing save test in OutfitScreensTest checks the saved record's user_id, its type of 1, and that m_value parses to two entries. It never looks at the img field, so a picture taken from the wrong view, or one that is scaled or clipped, would still pass. I want the test to pin down that the stored image covers exactly the key area, meaning the view with id drag_layout in the editor.

The img field is probably a Base64 string of an encoded bitmap. I decode it with Base64.DEFAULT, turn the bytes into a Bitmap with BitmapFactory, and compare its width and height to the drag_layout view's size. I compare a single "WxH" string so a failure shows both dimensions together. If decoding returns null, the test fails with an exception, which is acceptable for a broken image. No production code changes are needed for this test.